The remote control screen, like many classes across the app, gets its logger from an unclear wrapper (`vn.b_2.i(...)`) rather than the standard SLF4J API. Logger creation should go through SLF4J directly, so logging is readable, consistent, and no longer tied to that opaque wrapper.

Today `RemoteActivity` imports `vn.b_2` and builds its companion `LOG` with `b_2.i(RemoteActivity::class.java)`. The same pattern appears in many classes: view models, collectors, playback and download code, dialogs. Some of them also type the field explicitly as `vn.a_2`. What `b_2.i` does is unclear from its name alone, which is why I want the call sites on a well-known API. The other classes being touched use `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I'm switching this one to `LoggerFactory.getLogger` with a proper import, keeping the class argument unchanged.

This class only changes the import and the initializer of `LOG` inside the `Launcher` companion. It has no explicit type annotation, so the inferred type changes without any further edits. The remaining `vn.b_2` and `vn.a_2` references elsewhere in the project still need a look, and the project has to have SLF4J on the classpath. It's worth checking that any existing `LOG.debug`/`info` calls in this file compile against the SLF4J `Logger` methods. There is little behaviour worth a test beyond the build succeeding and the logger name still reflecting the class.